ExerciseSync no longer fits the data manager it talks to. The pending-exercise list and "check if done" hook now live in different places, and the Firebase references use the standard DatabaseReference API. Exercise sync should build again and behave as before. Changed exercises should also have their content fetched by an exercise content listener, not a program one, so the exercise pending list drains correctly.

Today ExerciseSync reaches everything through FirebaseDataManager.Companion: pendingExercises, checkPendingExercises(), and rootRef with the opaque d(...)/a(...) calls. FirebaseDataManager now exposes pendingExercises and rootRef as statics on the class itself. The done-check is the static checkExercisesDone on the nested FirebaseDataManagerCompanion, taking the Companion instance. The references are DatabaseReference, so the path lookup becomes child() and the attach becomes addValueEventListener(). ProgramSync gets the same treatment with checkProgramsDone, and I mirror it exactly.

The other issue is that each changed exercise attaches a ProgramContentListener to exercises_content/<id>. That is probably wrong, since exercise ids are tracked in pendingExercises, not pendingPrograms. I switch to ExerciseContentListener, and I still need to confirm that class exists and removes ids from the exercise list. The sync logic itself stays as it is: all ids are marked pending first, and an equal latestUpdate counts as current. If rootRef is null, no listener attaches, so changed exercises stay pending. A test should check two things. An all-current list should empty pendingExercises and trigger the programs step. A changed exercise should stay pending and get one listener on its exercises_content path.